The photo helpers in PhotoVo.Builder can only be used as member extensions, so callers have to step into the Builder's scope before they can write file.toPhotoVo() or photo.needCompress(...). That is clumsy from other classes and from tests, and awkward from Java. I want toPhotoVo (both forms) and needCompress to be ordinary functions on the Builder that take the file or photo as an argument. Their behaviour must stay the same: bounds-only reading, EXIF rotation, deleting the source only after the write, and the compression limits.

Today the Builder object declares File.toPhotoVo(), File.toPhotoVo(dstFile, delSrc) and PhotoVo.needCompress(truing) as extensions inside an object. Callers can only reach them with the Builder as an implicit receiver, typically through a with(PhotoVo.Builder) block. Test code and Java callers cannot simply call PhotoVo.Builder.toPhotoVo(file). The same pattern is being unwound elsewhere, for example FileUtils.removeAll and the MMKVUtils getters and saveMMKV, so I am making these consistent: the receiver becomes an explicit first parameter, and the names stay the same.

The bodies barely change. I qualify every implicit receiver access with the new parameter: absolutePath becomes file.absolutePath, length() becomes file.length(), and delete() becomes file.delete(). needCompress needs care because its local val size has the same name as the receiver's size, which its own initializer read. It now reads photo.size, which keeps the MiB conversion. The limits stay as they are: more than 10 when truing, and the threshold comment says 3 otherwise, with a size exactly at the limit not compressed. For rotation I call bitmap.rotate(orientation) through an import of BitmapUtils.rotate, not the qualified BitmapUtils.rotate(bitmap, orientation) form. That probably depends on rotate being, or becoming, a Bitmap extension in that object, and I still need to check it.

The edge cases I keep intact are these. The bounds-only path leaves width and height at -1 for an undecodable file while still recording the length and path. In the rotating path, the source is deleted only after the JPEG is written and closed, so an IOException before that leaves it in place. delSrc still defaults to true. Because the two toPhotoVo overloads now differ by the required dstFile parameter, resolution stays unambiguous.

Every call site has to change, from file.toPhotoVo(...) and photo.needCompress(t) to the Builder calls with explicit arguments. I'll search the project for any with(PhotoVo.Builder) blocks and Builder imports. Tests should pin down needCompress at and just above each limit for both values of truing, the -1 dimensions from an undecodable file, and that the source file survives when delSrc is false and is gone when it is true.